In ApplyActivity, checkInput() sets up a local boolean, assigns it from a chain of noticeInput checks, and then just returns it. The variable adds clutter and does nothing. I'd like the method tidied so it returns the validation result directly, with exactly the same behaviour. This is part of a wider pass removing redundant locals.

Right now checkInput() declares b = false and reads every EditText into its field. It then assigns b the result of six noticeInput calls joined by &&: applicant name, ID card and phone, then linkman name, ID card and phone. Last, it returns b. The initial false is never read, and b only carries the value to the return. Returning the && chain directly removes the dead initialisation and the temporary without changing anything observable.

The points I must keep are the order and the short-circuiting. Because && stops at the first false, only the first empty field's prompt is shown. The field reads must also still happen before the chain, since the fields are probably used after validation. None of that changes. A test should check two things: that checkInput() returns false and shows the first missing-field message for partial input, and that it returns true when all six required fields are filled.